The metafile decoder works, but the class has accumulated clutter that makes it harder to read and maintain. It keeps a record count that nothing uses, imports a type only for that count, and stores a bitmap in a temporary just to return it. A loop variable has a throwaway name. The painter setup repeats the same bounds call in both branches of an if/else. I want this tidied so the code reads plainly, with no change at all to how records are read, played or rendered.

In readRecords, every record that is not a SkippableRecord increments playableCount. I need to confirm that nothing further down the method reads it. If so, it is dead state, and the SkippableRecord import exists only for that check, so both can go. Before dropping the import I'll search the file for any other use of SkippableRecord. The subclass keeps its own recognised count for logging, which is a separate matter. The end-record handling stays as it is: the EndRecord is added to records before the method returns, so it is still played.

The other edits are simple. The bitmap method assigns Bitmap.createBitmap to ret and returns it at once, so I'll return the call directly. The ArithmeticException guard before it is untouched. In playRecords the loop variable x becomes record, matching the naming elsewhere in the class. The painter setup calls painter.setBounds(metadata.getBounds()) identically in both branches. I'll keep setAutoBounds(true) conditional on a bounds width of zero or less, and move setBounds after the if so it runs unconditionally. That keeps the same order: auto bounds are enabled first, then the bounds are set.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Decoding a file should still add every record up to and including the EndRecord and play them all in order. A metafile whose metadata bounds have non-positive width should still get auto bounds and then the metadata bounds. A normal file should get only the bounds. The target bitmap dimensions should match what is requested.